The portrait playback presenter for ONVIF recordings no longer builds. It still calls the player's old method names for the selected date, the time-item list, the default play time, the time-ruler hookup and the current item. The player class has been moved to a new naming, and the activity already uses it. The presenter should be brought onto the same player API so the playback screen compiles again. Behaviour must stay as it is: date picking, the time ruler, month loading, the play button's enabled state and restoring the play position should all work as before.

The presenter drives recording playback through a `playback` object. It reads the selected day with `getSelectedDateText`, writes it with `setSelectedDate`, and fills the ruler from `getTimeItemList().getItems()`. It takes the fallback ruler position from `getDefaultPlayTime`, attaches the ruler with `setTimeRulerView`, reads the active segment with `getCurrentTimeItem`, and enables the play entry from `getPlayableItems().size()`. The player has moved to a new vocabulary. The activity now calls `getCurrentItem`, `getFileList`, `setSource(formatDate(...))`, `releasePlayer`, `setMuted` and `restartPlayback`. Every old call site in this presenter is therefore a compile break, and the fix is to move each one onto the new name.

I line the names up one to one. `getSelectedDateText` becomes `getPath`. `setSelectedDate` becomes `setSource`, which matches how the activity now hands `formatDate(nextTime)` to `setSource`. `getTimeItemList` becomes `getFileList`, `getDefaultPlayTime` becomes `getRestorePosition`, `setTimeRulerView` becomes `setTimeRuler`, and `getCurrentTimeItem` becomes `getCurrentItem`. I do not switch any `getDateText`-style call. The presenter already uses `playback.formatDate` when it seeks from the ruler, so nothing else is needed there. I could instead add the old names back onto the player as thin forwarding methods. That is how `RecordCallback` was kept working, with default methods that forward to `onStop`, `onError` and `onProgress`. For the player, though, the activity has already committed to the new names. Keeping two sets of names on the same class would invite drift, so I update the callers instead.

The play-entry check needs care. It used `getPlayableItems()`, and the comment above it says its state depends on whether playable items exist. I am pointing it at `getFileList().size()`. I still need to confirm on the player that the file list holds only playable entries, and that its `size()` means the same thing the old playable list did. If it does not, the button could be enabled for a day with nothing to play. I also need to check the type: the activity stores `player.getFileList()` in a `List<PvrTimeItem>`, while the presenter calls both `.size()` and `.getItems()` on `getFileList()`. That suggests the presenter's `playback` may be a different type from the activity's `player`, and this should be verified.

The control flow stays as it is. `refreshDateSelection` still parses the stored day string and falls back to the current time when it is empty; if parsing fails, millis stays 0. `updatePlayerTimeAndDate` keeps its order: live position after the first frame, then pending seek, then pending play time, and only then the restore position. In the date-selection handler, the equality check against the last stored day still short-circuits. The three branches also stay: request an uncached month, play from the date when the month is not loading, or use the day's held items. Only the accessor names inside them change.

Other files move together with this one. The activity's completion and lifecycle code is already on the new names. `RecordCallback` gains aliases such as `onCompleted`, which the activity calls through `curPresenter.getRecordCallback()`. The landscape presenter, and anything else holding the playback object, probably needs the same renames; a project-wide search for the old names is the check.

A test should pin down three things. First, picking a new date stores it through `setSource` and reads it back through `getPath`, and picking the same date again does not restart playback. Second, with no live, seek or pending time, the ruler and date picker land on `getRestorePosition`. Third, the play entry is disabled when the file list is empty and enabled otherwise.